Resetting the gesture pattern overwrites the stored pattern too early. As soon as the first of the two entries is drawn, it replaces the old pattern. If the confirmation then fails, the stored pattern is wiped. If the user leaves after one entry, an unconfirmed pattern stays in force. The old pattern should stay in place until a new one is drawn twice and both entries match.

Right now `DrawPwdSetActivity` hashes the first entry into `firstPwd` and writes it straight to the `user_draw_pwd` key for the user. The existing comment even says that leaving after one entry keeps that hash as the stored pattern. When the second entry does not match, the code clears `firstPwd` to "" and writes that empty string back under the same key. `DrawPwdActivity` treats an empty value as "no pattern set", so a failed confirmation leaves the user with no gesture at all. The cause is that persistence happens at both of the wrong moments and never only at the right one.

I'll keep `firstPwd` in memory only and do the single `sph.setValue` in the branch where `encodedPwd.equals(firstPwd)`, before the success toast and the jump to `MainActivity`. The mismatch branch then just resets `firstPwd` and `alreadySet` and writes nothing, so the earlier pattern survives. I'm not adding an explicit rollback to the old value, because writing only on confirmation makes one unnecessary.

The class doc and the `DrawPwdActivity` comment that mentions the "" write both need updating. A test should preload a known hash, go through the reset flow, draw a first pattern and then a different one, and check for the `pwd_set_fail_please_reset` toast. After one more single entry, the stored value should still equal the original hash.